On the "my demand" list screen, a pull-to-refresh or load-more can get stuck. With no network, only a toast appears and the spinner never stops. A server reply with an error code also leaves the spinner running. After a failed load-more, the next attempt skips a page, so those rows never show. Any failed load should stop the indicator and show it as failed. It should leave the list and paging as they were, so the user can simply try again. The other supply/demand lists have the same problem and should behave the same way.

Today `loadData` builds the params from `page` and runs one of two paths. If the network is unavailable, it shows a toast and returns at once. Otherwise it sends a GET. Its callback clears `refresh` and `LoadMore` in `onError` and calls both `finishRefresh(false)` and `finishLoadMore(false)`. `onResponse` only does anything when the code is "000". Every caller (`initData`, `onRefresh`, `onLoadMore` and the `SupplyDemandRefreshBus` event) first changes `page`, then calls `loadData`, and only then sets `refresh` or `LoadMore`. The comments defend that order: the flag is read only later, in the asynchronous callback.

That order causes the problems. On the offline path nothing finishes the indicators, so the spinner hangs. The flag is also set after the early return, so `refresh` or `LoadMore` stays true with no request behind it. Setting a flag after queuing the request also depends on the callback never running before the caller returns, which is fragile. A non-"000" response gets the same treatment as offline: flags stay set and the indicators are never finished. Finally, `onLoadMore` does `page++` up front and nothing undoes it on failure, so a retry asks for the following page and one page of rows is lost.

I'll set the flags before calling `loadData` at every call site. I'll also add one small private method for the failure case. It decrements `page` if `LoadMore` is set, clears both flags, and finishes both the refresh and the load-more as failed. The offline branch, `onError` and a new else branch for non-"000" codes all call it. I could copy the four lines from `onError` into the other two places instead, but then the page rollback would have to be written three times. Finishing both indicators keeps the existing behaviour: the callback does not know which gesture started the load. Rolling back only when `LoadMore` is set is right, because refresh and the bus event reset `page` to 0 anyway.

Two edge cases need care. The offline path now runs the failure handling synchronously inside `loadData`. That only works if the flags are already set when `loadData` is entered, which is another reason the reordering has to come first. The second case is a refresh and a load-more both in flight at once. Then `LoadMore` could still be true when a refresh fails, and `page` would drop below 0. I should check whether the refresh layout prevents that overlap before relying on it. I also still need to read the success branch to see how it clears the flags, since this change leaves it alone.

The same pattern exists in `DemandFragment`, `SupplyDemandListActivity` and `MySupplyListActivity`. They need the same reordering and the same failure helper, bound to their own refresh layout fields. Their comments that describe the old ordering or the no-rollback behaviour must be corrected too. Here, the comments on `initData`, the offline branch and the "000" check should describe the new behaviour.

A test should check several things. An offline refresh ends with the refresh indicator finished as failed and `refresh` false. An offline or failed load-more leaves `page` where it was before the gesture, so the next load-more asks for the same page. A non-"000" response finishes both indicators and leaves the adapter's data untouched. When a refresh's successful response arrives, `refresh` is already true, so the list gets replaced rather than appended.